The heart request row in the vault list does not compile. Its imports point at bare packages such as `engine` and `items`, where DiskCacheStrategy and AbstractItem do not live. Its Glide chain calls single-letter methods (`d()`, `W()`, `i()`) and a `DiskCacheStrategy.a` constant that the library does not provide. Two of its overrides use names the base item class does not declare. The row should build against the real Glide and FastAdapter APIs and keep its current avatar and layout behaviour.

Right now HeartRequestItem imports DiskCacheStrategy from `engine` and AbstractItem from `items`. It overrides `getLayoutResId()` and `createViewHolder(View)`. Its avatar request chains `.d()`, `.W(R.drawable.ic_user_h)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.i()` before `.into(holder.binding.avatar)`. None of these names match what Glide and FastAdapter expose, so the file cannot resolve its symbols.

RequestItem uses the same avatar pattern and is being moved to the real names in the same pass. TrackItem and TrackAdItem are written against the real API from the start. RequestItem's calls give me the mapping: `d()` is `centerCrop()`, `W()` is `placeholder()`, `a` is `DiskCacheStrategy.ALL` and `i()` is `dontAnimate()`. The item overrides are `getLayoutRes()` and `getViewHolder(View)`. I could add shim methods with the odd names instead, but a base class that declares only the real API would still break the overrides. Matching the sibling items keeps every row consistent.

I have to keep both branches working. When there is a seed, the thumbnail request is passed to `.thumbnail()`. Without a seed, a plain centre-cropped `ic_user_h` is loaded with `dontAnimate()`. The layout stays `item_vault_heart_request`. I still need to check that nothing else calls `getLayoutResId` or `createViewHolder` on this class.

A test should confirm that the class compiles and returns the right layout res. It should also check that binding with and without a seed puts an image into the avatar view.